Demo mode is broken in two ways. Choosing a demo ticket reads the bundled sample asset but never stores it, so the demo account shows no tickets. Event times read from the database come out a thousand times too large, so event dates display wrong. Demo tickets should appear under the demo account, and events should show their real times.

Right now saveDemoTicket opens the "sample_" plus number asset, passes the stream to getStringFromInputStream, and throws the result away. Nothing reaches the database, and the method's comment even says all it does is read the asset into a string. I want it to store that string through saveTicket under Account.DEMO_ACCOUNT_ID, with a ticket id of "demo_" plus the number and an empty last argument. I need to check what that argument means in saveTicket. Using a fixed id per number probably keeps repeated calls from piling up duplicates, as long as saveTicket replaces on the same key, and that also needs a check. The IOException handling stays as it is.

getEventFromCursor multiplies event_time by 1000 as though the column held seconds. The Event time apparently goes in already in milliseconds, so I drop the multiplication. I have to confirm that every writer of event_time stores milliseconds, or older rows will come out wrong. A test should save a demo ticket and find it under the demo account. It should also round-trip an event and get back the same time.